When some permissions are missing, the check-all permission helper asks for only the first one. The rest wait for later calls, so a player can face several rounds of prompts. It should ask once, under the caller's request code, for every listed permission still missing, and skip the ones already granted. Separately, reading the clipboard when it is empty should return an empty string rather than fail. Both behaviours need tests.

Today `checkAllPermissionAndRequest` walks `PERMISSIONS` and calls `checkPermission` on each entry. At the first one that is not granted it requests that single permission and breaks out of the loop. The existing test only pins this one-at-a-time behaviour. It tacks the check-all call onto the end of the `checkPermission` test and expects a lone `ACCESS_COARSE_LOCATION` request. `checkPermission` also probably has its own side effects, such as logging "auto request permission" under `DYB_SDK` and possibly requesting on its own. Going through it inside the loop would therefore mix in unrelated prompts. The helper should instead collect every permission whose `ContextCompat.checkSelfPermission` result is not `PERMISSION_GRANTED`, and make one request with the whole array, and only if that array is non-empty.

I want a dedicated test for this. It grants `CAMERA` and `ACCESS_FINE_LOCATION`, calls the helper with `REQUEST_LOCATION`, and checks the last request. The request code should match. The request should contain `ACCESS_COARSE_LOCATION`, `READ_CONTACTS` and `RECORD_AUDIO`, which I expect are in the list, and should leave out both granted permissions. The test should also assert that no `DYB_SDK` log line starts with "auto request permission", so the per-permission path is confirmed skipped. The old check-all assertion then leaves the earlier test, which keeps its `RECORD_AUDIO`/88 expectation.

For the clipboard, `getClipText` calls `toString()` on `clipBoard.getText()`, which can be null when nothing has been set. It should return "" in that case. The existing round-trip test can first assert that a fresh clipboard reads as "", before setting "code-42".